The view binding classes, including MomentRecommendFragmentBinding, look up their required child views through the project's own ViewFinder2.findViewByIdRecursive helper rather than the standard AndroidX view binding lookup. Swap these lookups across all binding classes so child views are found the standard way and this private helper is no longer needed. The required-view checks and the missing-view error must behave the same as before.

Today each binding's bind method stores an id, calls ViewFinder2.findViewByIdRecursive on rootView, and on a null result breaks out of the missingId block so the error can name that id. In MomentRecommendFragmentBinding this covers hint, home_pull_refresh_tip, list_view and pull_refresh_container. I want all of these to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup and is probably generic in its return type, just like the current helper. That lets this file keep its uncast assignments, and the files that already cast keep their casts. I am replacing calls one for one and leaving the missingId control flow, the lookup order and the null checks untouched. Rewriting to plain rootView.findViewById would be possible, but the library call matches what standard generated bindings use.

The import changes to match. The project also needs a dependency on the viewbinding artifact in every module that has these classes, which I still have to check. Whether ViewFinder2 has any other callers left needs a look too. A test should bind a layout that is missing each required id in turn, and confirm the exception names the first missing view, as it does now.